The news and media feeds come out wrong. Headlines and descriptions that contain an escaped character such as "&amp;" should read in full, for example "Fish & chips", with no part dropped. A media item's video address has to survive its "&" with every query parameter kept, and its picture address should come from the thumbnail. The app logs in before each feed is fetched, and the account's email and password must go in a POST form body, not in the address. These feeds drive the news and media screens, so anything garbled or cut there is what visitors see.

Two SAX-based parsers drive the feed screens. SAXMLParser turns an RSS feed into News_list_DS items and SAXMLParserMedia turns one into Media_list_DS items. Both take the result of a login call in XMLfunctions along with the feed address. A SAX parser is free to deliver one text node through several characters() callbacks, and it usually splits at an entity. A handler that assigns the buffer instead of appending to it keeps only the last piece, so "Fish &amp; chips" would come out as " chips". I still need to check how each handler gathers text and when it resets the buffer. For the media feed, the picture address sits in the url attribute of media:thumbnail and the video address in media:content. The parser has to decode "&amp;" inside that attribute and must not cut the value at the "&".

The login needs a look of its own. The account should travel as a POST body, "email=visitor%40example.com&pass=expo2013", with the "@" form-encoded and nothing added to the request URI. If the helper puts the credentials in the query string, a server log or proxy that records addresses records the account along with them. I want the request line to be exactly "POST /login" and the credentials to appear only in the body.

I would rather test against a real HTTP endpoint than stub the parsers' input streams. The parsers open the connection themselves, and the login is a separate request, so only a server can show the method, the URI and the body the code actually sends. The JDK's com.sun.net.httpserver.HttpServer is enough. I bind it to the loopback address on port 0 and read the chosen port back from getAddress(), so the test never collides with anything else on the machine. The login context records what it receives, and each context answers through a small reply helper. The helper sends the length as UTF-8 bytes and closes the body stream, so the client never waits on an unterminated response. The server stops in a finally block so a failed assertion does not leave it running.

The feeds themselves are minimal. Each is one item with an escaped "&amp;" in both the title and the description, plus a well-formed pubDate, so no date-parsing trouble gets in the way. The media feed declares the mrss namespace, gives media:thumbnail a plain url, and gives media:content a url of "http://localhost/media/v/fish?version=3&amp;hl=en". That value checks the entity decoding in attributes and proves that nothing after the first query parameter is lost. The video screen later pulls the id out of that address from "v/" up to the "?", so the whole address has to arrive intact.

The test should pin down several things. The heading and the description must match exactly on both parsers. The media item must carry the exact video and image URLs. The login log must equal the same POST line written twice, once per feed. An exact match on that log also catches a stray extra login or a GET request, and it catches credentials leaking into the URI. The test runs under Robolectric, using RuntimeEnvironment.getApplication() as the Context the login call takes.

Beyond the parsers and the login helper, a few things should be checked. Any place that builds a login URL with parameters appended must stop doing so. If the handlers share text-gathering code, one change to it probably serves both feeds. The new test needs imports for Context, the I/O and networking classes, the charset, List, RuntimeEnvironment and the httpserver types.